Several screens in the SDK launch the camera to photograph the front and back of a document. These include the vehicle-licence step of the vehicle information screen and the ID-card steps in the registration and real-name screens. Each screen hard-codes the request codes 999 and 888, repeats them in onActivityResult, and carries comments explaining which number means which side. The mapping is easy to get wrong and hard to read. It should be defined once and shared, so every screen agrees on front versus back. No screen's behaviour should change.

Right now the vehicle information activity calls getPhoneStatus(999) for the front of the vehicle licence and getPhoneStatus(888) for the back. In onGranted it compares requestCode against the same two numbers to choose the save name, "frontVehicle" or "BackVehicle". Its onActivityResult switches on case 999 and case 888 to read the "bitmap" extra and update the matching OCR panel. The manager register, agent real-check and register-ETC activities repeat the same literals. Some of them carry comments like "正面的请求码是999 背面的是888" just so the reader can follow. Nothing is actually broken. The problem is that the meaning lives in magic numbers spread across files, and a typo in one place would silently send a photo to the wrong side.

I'm putting CAMERA_REQUEST_CODE_FRONT and CAMERA_REQUEST_CODE_BACK on AppSdkConstant. That class is already the shared holder these activities use; the manager register activity, for example, writes AppSdkConstant.companyName. I could add private constants in each activity or in AppSdkBaseActivity instead. Per-activity constants would still duplicate the mapping. The base class would probably work, but AppSdkConstant is the established place for shared values.

The constants have to be compile-time values, declared static final int, because they appear as switch case labels in this file and in the register-ETC activity. A mutable static would not compile there. Their values should stay 999 for the front and 888 for the back. CameraActivity and any other callers that still use the raw numbers would then keep working, and I still need to look for those. Every comparison in the four activities switches to the constants, including the onGranted branches and the onActivityResult switch or if chains. The now-redundant comments explaining the numbers go, and the register-ETC javadoc gets updated.

No behaviour should change, so a test should pin that down. Tapping the front frame should start CameraActivity with the front save path: "frontVehicle" in this screen, "frontID" in the ID screens. Tapping the back frame should use "BackVehicle" or "BackID". A RESULT_OK result under each code should update the matching front or back OCR panel. A test asserting the two constant values are distinct and equal to 999 and 888 would guard against accidental renumbering.